The field table header builds its column descriptors with a `title` parameter and the extension-style `R.string.x.stringOf()` call. The header descriptor and text helpers are getting one consistent API across the app, and this header should move to it so it keeps compiling and reads like the other table schemas.

FieldTableHeader passes a list of TableHeaderDescriptor items to the sorting header: a players column (weight 0.52, Name sort ascending) and an OWGR column (weight 0.24, OWGR sort ascending). Each sets its text through `title = R.string.….stringOf()`. Other call sites are moving to `label = stringOf(…)` on TableHeaderDescriptor, and in four places from a `cellWidth` or `width` argument to `fixedWidth`, so this file needs the same edit. The smallest correct fix is to rename the argument and switch to the function form of stringOf. Alignment, weight, sortingType and the sort callbacks stay as they are.

This header uses weights, not fixed widths, so width naming probably doesn't matter here. I still need to check that nothing later in the list sets a renamed field such as `titleTag` or `stickyColumnIndex`. There's no new behaviour to test. A build check, plus a header test confirming that the "Players" and "OWGR" labels still render and that tapping them still sends the right PlayerDirectorySorting, would cover it.